The model classes use a mix of field-naming annotations: json.SerializedKey, app.json.JsonName, and an unclear eb.b_2. That makes it hard to tell which JSON key maps to which field, or whether Gson honours the mapping at all. All models, Category included, should declare their JSON keys one consistent way that Gson recognises. Every existing key must stay the same.

Category currently marks each serialised field with @SerializedKey from json, for example "path" on filter, "grid" on gridItems and "isHidden" on isHidden. Other models use JsonName or b_2 for the same job. Gson is already on the classpath in places (SearchNoSearchResults imports com.google.gson.Gson), so using Gson's own @SerializedName everywhere is the obvious common choice. It avoids depending on whether the custom annotations are wired into Gson's field-naming policy, and I probably can't rely on that. I am not writing an adapter for the old annotations, because that would keep three spellings alive.

For Category the change is mechanical: swap the import and each annotation, keep every key string exactly as written, and leave @Index on filter. Section has a Javadoc that mentions b_2 by name, so its wording should change too. The Kotlin SearchSuggestionRequest needs the @field: target kept. Once every model is converted, I still need to check whether the old annotation types are used anywhere else. A test should deserialise a sample Category payload and assert that path maps to filter, grid maps to gridItems, and the nested sections and aliases fill in.